The photo edit screen reads the under-eye pouch and blusher beauty levels through ConfigStore accessors that no longer match the settings store's naming. In both places where the renderer is set up, the pouch and blusher values should come from the store's current accessors for those settings. Then photo edits apply the same levels the user picked, and the screen builds against the reworked config.

PicEditFragment sets up the renderer in two places, and both read the same list of ConfigStore levels: thin face, big eye, beauty, pouch removal, thin nose, blusher, top nose, light eye and white tooth. Two of those reads, getRemovePouchLevel and getBlusherLevel, use names that the reworked ConfigStore probably no longer offers. Its accessors are now getPouchLevel and getCheekColorLevel. I'd rather have the fragment call the store's names than add old-name aliases back into ConfigStore. Two names for one stored value can drift apart, and other screens likely already use the new names. I still need to check that getPouchLevel and getCheekColorLevel read the same stored keys the old accessors did. If the key changed, a user's saved level could silently reset to a default.

The renderer setters keep their names, setRemovePouch and setBlusher. Only the source of each value changes. Both renderer setup sites need the same edit, or one path would stay on the old names. I should also search the rest of the project for leftover callers of the old accessor names. A build check covers most of this. A useful extra test would be a Robolectric test that stores a pouch level and a cheek-color level through ConfigStore and confirms the fragment's renderer receives those same values.